The MainActivity members injector still declares every field and parameter as `Provider2` from the `provider` package. Sibling injectors such as the SubcategoryActivity and DetailActivity ones are moving to `dagger.internal.Provider` at the same time. Because of this mismatch, the code that calls `MainActivity_MembersInjector.create` has to work with a second provider abstraction, and the injectors no longer agree on one type. MainActivity's injector should accept and store the same provider type as the others. Every slot, its position and the fields it feeds should stay exactly as they are.

Today this injector imports `provider.Provider2` and uses `Provider2<T>` in three places: the thirty private final fields, the private constructor, and the static `create` factory. Two types each get two separate slots. `onetAnalyticsProvider` feeds the base-class setter and `onetAnalyticsProvider2` feeds MainActivity's own setter. `articleBridgeProvider` and `articleBridgeProvider2` follow the same pattern, with the second used only by MainActivity's `injectArticleBridge`. The comments on the constructor and on `create` say the parameter order must match in both places, because `create` passes its arguments along by position.

The problem is a type mismatch. Other injectors are switching to `dagger.internal.Provider`. SubcategoryActivity's injector goes from `Provider2<T>` to `Provider<T>`. DetailActivity's injector goes from the raw `injection.Provider2` to a raw `Provider`. If MainActivity alone keeps `Provider2`, whatever builds these injectors has to supply two provider kinds, or adapt one into the other, just for this class. The clean fix is to give this injector the same provider type as its siblings.

I plan to swap the import for `dagger.internal.Provider` and replace `Provider2` with `Provider` everywhere, keeping every generic argument. I considered two other routes. One is to keep `Provider2` and wrap dagger providers at the call site. The other is to use raw types, as DetailActivity does. I'm rejecting both. Wrapping keeps the second abstraction alive. Raw types would throw away the compile-time checks this class already has: SubcategoryActivity keeps its type parameters, and I want MainActivity to keep them too. Keeping `Provider<OnetAnalytics>` and the rest typed means a caller that passes the wrong provider into the wrong position, among thirty arguments, probably still fails to compile instead of failing at a cast.

The main edge case is the duplicated slots. Two of the parameters are `Provider<OnetAnalytics>` and two are `Provider<ArticleBridge>`. Within each pair the two have the same type, so the compiler cannot catch a swap between them. I won't reorder or rename anything. The argument list in `create` has to stay the same sequence as the constructor, and I'll keep the comments that say so. I also need to check that `dagger.internal.Provider` offers the accessor that `injectMembers` and the static injection helpers call on each provider. That part of the file is not in this edit, so I'll probably need to look at it and confirm it still compiles.

Outside this file, every caller of `MainActivity_MembersInjector.create` must now pass `dagger.internal.Provider` instances. That probably means the generated component or the module wiring for MainActivity needs a look. Each remaining import of `provider.Provider2` in the project should be either removed or deliberately kept. The NavigationPresenter factory is moving from `inject.InstanceFactory`/`InstanceProvider` to `dagger.internal.InstanceFactory` at the same time. I should check that the provider types those factories hand out are assignable to the `Provider<T>` parameters here.

A test should build the injector through `create` with thirty distinct dagger providers, run `injectMembers` on a MainActivity, and check that each field receives the value from its own provider. It should cover the duplicated pairs with care. The two OnetAnalytics providers should return different instances, so the test confirms the base-class setter gets the first and the MainActivity setter gets the second. The ArticleBridge pair should get the same treatment, with `injectArticleBridge` receiving the value from `articleBridgeProvider2`. This catches any positional mix-up between `create` and the constructor.